Users have no way to create their own workout. They can only use the WODs already in the list. Users need a dialog where they enter a name, exercises, minutes and a type. Saving it should add the WOD to the database, and the list on screen should show it right away without a restart.

MainActivity already hosts several dialog fragments through listener interfaces. DeleteDialog, AddWodDialog and SetDateDialog each call back into the activity, and onDateSet, for example, refreshes topFragment with newTop. The new GetDialogFragment follows the same pattern. In onAttach it casts the host to its listener interface and throws a ClassCastException if the host does not implement it. In onCreateDialog it also casts to MainActivity so that it can save through dbHelper.saveWod. So MainActivity has to implement GetDialogFragment.GetDialogListener, or the app crashes as soon as the dialog attaches.

Once a WOD is saved, the list fragment would otherwise stay stale. So onWodSaved should call listWods.newListView to reload it, just as onDateSet reloads the top fragment. I'm keeping the refresh in the activity and not having the dialog touch the fragment directly, so the dialog stays decoupled. One thing to check is that listWods is non-null whenever the dialog can be shown. A test should confirm that saving a named WOD makes it appear in the list. It should also cover an empty minutes field, which should store 0.